The detail and electrical-parameter fragments start a background load with a fire-and-forget AsyncTask that runs on even after the fragment is destroyed. When the user leaves the screen quickly, the task can still finish and touch a dead fragment's state and views. Loading should stop when the fragment goes away.

Today onViewCreated calls new LoadDataTask().execute() and keeps no reference to it. onDestroy unregisters the EasyMessage listener (ddcListener in APFDetailFragment) but has no way to stop the task. If the user backs out before the query returns, onPostExecute probably still runs and binds adapters or views belonging to a destroyed fragment. In some fragments the task also registers the message listener from the background, so it may register after onDestroy has already unregistered. I'll keep the task in a field and call cancel(false) from onDestroy. I'm choosing false over true so the DAO query isn't interrupted mid-read. Cancelling means AsyncTask calls onCancelled in place of onPostExecute, so the UI binding is skipped. The null check covers a destroy that happens before onViewCreated.

Cancelling doesn't stop doInBackground itself. Any listener registration inside it can still race with the unregister, so that code probably needs an isCancelled() check, which I still need to look at. The same field-plus-cancel pattern belongs in every sibling fragment that launches LoadDataTask the same way. A test should destroy the fragment while the task is pending and assert that onPostExecute's UI work never runs.